When no orders have been self-declined or acknowledged yet, the stored preference is empty, and the order ID lists come back containing a single blank ID instead of being empty. These lists should hold only real order IDs, so callers can trust their contents and size.

Right now `getSelfDeclinedOrderIds` and `getAcknowledgedOrderIds` read a comma-separated string from preferences, with "" as the default. They split it on commas and trim each piece. Splitting an empty string gives a one-element list holding "", so a fresh install reports one blank ID. A leading, trailing or doubled comma in the stored value would also leave blank entries. The result is cached in `_selfDeclinedOrderIds` and `_acknowledgedOrderIds`, so the bad list sticks around for later calls.

The simplest fix is to drop empty strings after the trim in both getters. I prefer that to special-casing the empty preference, because one filter handles every source of blanks. It also leaves the stored format and whatever writes it alone, though the writers probably deserve a look for stray separators. A test should cover three cases: an empty preference gives an empty list, values like "a,,b," give only a and b, and padded IDs still come back trimmed.